In the scheduler config provider, the method that builds ThemeColors from the default Material 3 schemes stores whether the device is in night mode in a variable named `i`. The value then selects the dark or light scheme and decides whether `onDark` or `onLight` receives the colors. The name says nothing about what it holds, so a reader has to trace it back to the uiMode check to see what the later branches test. Please give it a descriptive name. Behaviour must stay exactly the same.

Right now the method masks `context.resources.configuration.uiMode` with `Configuration.UI_MODE_NIGHT_MASK`. It sets `i` to 1 when the result equals `UI_MODE_NIGHT_YES` and to 0 otherwise, so NIGHT_NO and NIGHT_UNDEFINED both map to light. `i != 0` picks `darkColorScheme()` over `lightColorScheme()`. After the ThemeColors is built, `i == 1` returns `onDark(colors)` and `i == 0` returns `onLight(colors)`. The final else throws `NoWhenBranchMatchedException`, and its comment names `i` directly. The single letter reads like a loop index, which is the whole problem.

I'm renaming it to `nightMode` and updating every use: the scheme selection, both returns, and the comment on the unreachable branch, so the comment doesn't point at a name that no longer exists. I considered going further. I could make it a Boolean, or drop the extra branch and the throw, since the value can only be 0 or 1. But either would change the shape of the control flow, not just its readability, and the task asks for no behavioural change. So I keep the Int with 1 and 0 and the exact comparisons as they are. That includes the mix of `!= 0` for the scheme and `== 1` / `== 0` for the returns.

Since the variable is local, nothing outside this method depends on the name, and the compiler will catch any use I miss. A test should still pin the mapping. With uiMode night bits set to YES, `onDark` gets the dark-scheme colors. With NO or UNDEFINED, `onLight` gets the light-scheme colors. That way the rename is checked against observable behaviour, not only against compilation.